Date and time formatting is only reachable through a shared holder object, so every screen has to name the holder and pass the value in. We want the value itself to be formatted directly at each call site, with identical output, across all booking, rental, purchase and receipt screens.

Right now BookingCompactListItem builds its date and time strings by calling DateFormats.formatDayMonth and DateFormats.formatTime on overview.startTime inside rememberSaveable. The holder object adds nothing beyond a namespace. The same pattern repeats in BookingTimeline, DateTimeSelector, QuarterlyTimePickerDialog, ActiveBookingCommon and the purchase and receipt screens. Once the helpers become extensions on the value being formatted, each call site reads as startTime.formatDayMonth(). I prefer this to keeping the object and only shortening calls with static imports, because it removes the extra layer everywhere in one pass. timeDayMonthFormat also becomes a top-level value, so PickUpDetails imports it directly.

The conversion must not change any formatting output. It also leaves the rememberSaveable calls here unkeyed, exactly as they are. The comment above them warns that a later overview with a different startTime keeps the first strings, and that is worth looking at on its own. Every file that imports app.utils.DateFormats has to switch its imports, or the build breaks. Nullable uses such as session?.date?.let still work with the receiver form. A test should pin down that each helper returns the same string for a fixed instant and locale as before.